FreeSearchResults no longer matches the protocol handler contract or the search-result location type after the shared API renames. Its overrides still use the old hook names, and its distance computation reads the old location accessor, so it breaks the build. Bring it back in line so free-text search results are handled and sorted by distance again.

FreeSearchResults extends ProtocolHandler and overrides two hooks. One returns the code 131081. The other receives each stored TypedBundle by key and routes it by key prefix, logging and dropping keys that match no branch. The base class has renamed these hooks to getMessageCode and onBundleStored. With @Override on the old names, the file no longer compiles. I will rename both overrides and keep their bodies, including the 131081 value and the prefix matching, exactly as they are.

The private distance helper calls result.location.getPoint(). That accessor is now getPosition(), in line with the broader location-to-position renaming seen elsewhere. I will switch the call and leave the fallback to result.distance unchanged for when origin is null. Some callers of the old hook names may remain in other files, and those still need a check. A test should confirm that a bundle with code 131081 still reaches onBundleStored, that unknown keys are still dropped, and that the distance helper returns the same value from origin as it did before.